On the calendar screen, tapping the day text and picking a date in a different month sometimes leaves that month's events missing. For example, jumping from the current month to 4 February 2027 should list "Volta às aulas" at 07:30 - 12:00, but the list can come up wrong. Picking a date this way reloads the calendar more than once, and when the reloads overlap, the earlier one seems to lose its result. Users should always see the chosen month's events, whatever order the overlapping loads finish in.

Picking a date through the day text's date picker starts the calendar loader twice: the test's stub handler for "school.getCalendar" expects exactly that. The loader is a `DEServiceCaller`. Its `runService` sets `serviceResponse` to null before it calls `callService()`. The result is delivered back on the main thread, and the screen's callback reads it through `getServiceResponse()`. If the second run starts after the first has replied but before the first callback runs on the main looper, the second run wipes the field. The first callback then finds null where its response should be. The loader's code shows the null; what the screen does with it needs a look. Probably it takes the call as failed or as having no response, and that leaves the February events off the list.

The simplest fix is to stop clearing the field at the start of a run. A new run keeps the previous outcome until its own arrives. An earlier run's callback never reads null, and a later run's callback reads its own response once it lands. The alternative is to give each run its own captured response, or to pass the response into the callback. That would touch every caller of `getServiceResponse()`, and I want to keep that accessor's contract. I'll update its Javadoc to say the value is the outcome of the last call that received one, kept across a new run until that run's own outcome arrives.

The edge cases are around stale values. Before any call has answered, the field is still null, so the "null while none has been received" promise holds for a fresh caller. I still need to check what `runService` does when `callService()` throws or reports no reply. If that path doesn't overwrite `serviceResponse`, a caller could now see the previous run's response after a failed run, where before it saw null. Callers that treat null as "this run failed" should be checked against that. The first callback may also now read the first run's response, which is for the month being loaded at that moment. That is fine, because the second load's result follows and should leave the picked month on screen.

The test has to force the bad interleaving on purpose. It adds a store event on 20270204, wraps the registered "school.getCalendar" handler, and uses latches. The first load waits until the pick is done and the main looper has idled. Then the test waits until the second load has been asked for, so the second run has started and, in the current code, cleared the field. With the second load still held, it idles the main looper so the first callback runs. Only then does it release the second load. In the `finally` block it releases the two latches the loads wait on, so a failure can't hang the run. At the end it waits until `calendarLoader.isExecuting()` is false and asserts that "Volta às aulas" shows "07:30 - 12:00". `updateDate` takes a zero-based month, so 1 means February.